Column metadata from the JDBC IDE host (the column lists from showTable and listSqlColumns) only gives each column's SQL type, such as INTEGER or NUMERIC. It does not say which Java type a column maps to. IDE users building mappings then have to guess whether NUMERIC becomes BigDecimal or DATE becomes Date. The host should also report the Java class for each column, for both tables and ad-hoc SQL queries.

Today the test's columns helper renders each column as name:SQLTYPE, with an optional remark or key marker after it. So customer comes out as "id:INTEGER:key name:VARCHAR:Full name born:DATE". The host offers nothing a client could use to tell the Java-side type. The driver already knows that type, probably through getColumnClassName for query results, and a known mapping from JDBC type codes for table metadata. The host should emit it alongside the SQL type. I would rather compute it on the host than make every IDE client keep its own SQL-to-Java table, because drivers differ and only the host talks to the driver.

The expected strings now show the simple class name after a hyphen: INTEGER-Integer, VARCHAR-String, DATE-Date, NUMERIC-BigDecimal. That means the columns helper in this test has to read the new attribute too. The aggregate sum(i.amount) in listSqlColumns is a key edge case, since it has no backing table column and must still resolve to BigDecimal. The host side that writes the attribute still needs a look to confirm it uses simple names and not fully qualified ones. The tests should pin down both showTable and listSqlColumns, including key and remark ordering after the type.